Querying recovery statistics over a time window fails whenever any matching recovery request is still in progress. These requests have no finish time, and the filter crashes on them. In-flight requests should be included or excluded sensibly, and the query should not blow up.

Right now `filterTimeWindow` keeps requests whose `timeStarted` is strictly greater than the start bound, defaulting to 0. It also requires `timeFinished!!` to be strictly less than the end bound, defaulting to Long.MAX_VALUE. `timeFinished` is nullable, so any unfinished request in the list throws a NullPointerException. The whole statistics call then fails, not just that request. I could drop unfinished requests outright, but that hides active work from the stats. Instead, when there is no finish time I'll compare `timeStarted` against the end bound. An in-flight request then counts if it started inside the window.

Both bounds stay exclusive, and the kdoc should say how unfinished requests are treated. A test should cover several cases. An unfinished request that started inside the window should be kept. One that started at or after `timeEnd` should be excluded. Finished requests should behave as before, including the exact-boundary cases in both directions. Null bounds should still act as the defaults.